The PKey classes still import the SQL model types (UserDefinedFunction, Schema, Database, SQLRoutinesPackage and others) from the old WST RDB internal model packages. Those models now live in the Eclipse Data Tools modelbase, and the code must build and run against that platform instead.

Right now this user-defined-function primary key builds against org.eclipse.wst.rdb.internal.models.sql.routines and org.eclipse.wst.rdb.internal.models.sql.schema. It needs SQLRoutinesPackage for the EClass it keys on, UserDefinedFunction for the object itself, and Schema and Database to resolve the owning containers. Those packages are internal to the old RDB tooling, and the same model types now live under org.eclipse.datatools.modelbase.sql. So the fix is to point the imports at the datatools packages, which keep the same sub-package layout (routines, schema) and the same class names. The class body probably needs no edits, assuming the EMF API matches. I'll check that during the build.

I don't want compatibility shims or a mix of old and new types. A partial move would produce EClass mismatches between the two model packages. Every sibling PKey class (procedure, routine, schema, table) and the SQL model visitor move together. The plugin manifest dependencies probably need a look as well. A test should confirm that a UDF key still resolves the right EClass and finds the function in its schema.